The screen that lists sub-sub items is hard to read and maintain because its names say the wrong things. The clickable rows bound to the website, Instagram, Telegram and about-manufacturer views sit in variables named as if they were "about company", "contact us", "share book" and "about developer". The search box's text-watcher callbacks use meaningless parameter names. Anyone changing these links can easily wire up the wrong row. The names should describe what each view and argument actually is. Behaviour for users must not change at all, and the related naming cleanup in other classes should stay consistent.

Right now the activity looks up four RelativeLayouts by R.id.website, R.id.instagram, R.id.telegram and R.id.about_manufacturer, but it stores them as aboutCompany, contactUs, shareBook and aboutDeveloper. Each listener then plays ClickSound when soundEnabled is 1 and starts an intent. Because the names contradict the IDs, a reader can't tell which row opens which link without going back to the findViewById calls. The search field's TextWatcher takes its integer arguments as i, i2 and i3 in both onTextChanged and beforeTextChanged, which hides what they mean.

This is purely a naming problem, so I'm renaming rather than restructuring. The variables become websiteLink, instagramLink, telegramLink and aboutManufacturerBtn, which follow the resource IDs. I could also fold the three near-identical link listeners into a shared helper. I'll leave that for a separate change so this one can't alter behaviour. For the watcher I'm using the framework's own parameter meanings, which are not in the same order across the two methods: onTextChanged receives start, before and count, while beforeTextChanged receives start, count and after. I need to get that order exactly right, or the new names will mislead worse than the old ones. Today neither body uses these ints; onTextChanged only checks charSequence.length() to toggle clearButton.

Every use of the old names has to follow. The setOnClickListener calls on the first three rows are renamed along with the declarations. The listener on the about-manufacturer row still needs a look further down in the file, because it must now refer to aboutManufacturerBtn or the code won't compile. Alongside this, About gets a clearer parameter name for onLongClick, and BookmarkAdapter renames extraFlag to soundState and alDel to deleteDialog. I'll keep those in step so the cleanup reads as one piece of work.

Nothing observable should change. The thing to check is that the project compiles. The key behaviour to confirm is that tapping each row still opens the same destination with the click sound gated on soundEnabled. The clear button should still appear only while the search field holds text.